The exchange task page shows a completion percent read from the init data, which can disagree with the percent in the bottom bar. For example, the page may say 35.5 while the bar says 0. The page should show only the commodity being exchanged for, and the bottom bar alone should show progress.

Right now `show()` in ExchangeTaskFragment formats `R.string.exchange_task` with two values. One is the commodity id from the fragment arguments. The other is `InitRequest.getPercent()`. That second value is whatever the init request reported. SquareActivity keeps the bottom bar's percent slot separately, so the two numbers can drift apart. In the test the page carries 35.5 while the bar reads "0".

I could pass SquareActivity's percent into the fragment. That would create a second copy of state the activity already owns. Instead I drop the percent from the page, stop importing InitRequest, and update the class comment so it says progress lives only in the bottom bar. The `exchange_task` string resource probably still has a second placeholder. It needs a look, because a leftover placeholder with only one argument passed would fail at format time. The test should check three things: the page still contains the commodity id "13", it no longer contains "35.5", and `percentText()` stays "0".